The mobile sports tableau screen (the online tab of the sports section) is out of step with the code around it and does not build. The handler that reacts to card taps, the list/panel toggle and event loading still uses an older form of the detail-page launcher, older names for the toggle modes and an older spinner view reference. The fragment and adapters are being moved to take plain callbacks from this handler. The screen should build and behave as intended: tapping an event opens its detail page, the toggle switches between the date-filtered list and the grouped panels, and the spinner follows loading.

The handler holds the fragment and exposes callbacks. `onSportEventClicked` opens the content detail page for a tapped `SportEvent` through `CdpLauncher.launch`, passing the event id as `assetId`. The toggle callback tints `buttonList` and `epgModeToggleButton` to mark the active mode, sets `shouldScrollToStart`, and rebuilds the tableau from whatever `sportsTableauViewModel.state` holds. `onSportEventFetch` shows the spinner while loading, hides it on failure or success, and on success builds the state according to the current toggle mode. None of this logic is wrong. The problem is that it refers to names that no longer match what it calls: the launcher's parameter, the two `ToggleButtonState.Companion.Mode` constants `EPG` and `BY_LEAGUE`, and `spinnerContainer` on the spinner binding.

The fix keeps the handler's behaviour and updates those references. The launcher takes `programAssetId`, and the event id goes there. The modes are `LIST` and `PANELS`. The date-filtered build, `buildStateWithDatesFilter(data, false)`, belongs to `LIST`, and the grouped `buildState` belongs to `PANELS`, in the same places `EPG` and `BY_LEAGUE` sat before. The tints move across unchanged, so `LIST` still turns `buttonList` gray and `epgModeToggleButton` light, and `PANELS` does the reverse. That pairing looks inverted given the button names, and it probably needs a check against the layout. Here I only rename and change nothing else. For the spinner, the included layout's binding `root` is the view to show or hide, so I use `spinner.root` in all three branches.

I could have kept aliases for the old names, or had the fragment pass an index into a single handler as it does today with `SportsTableauHandler(this, 0)` and `(this, 1)`. Both would keep the mismatch alive. The fragment is moving to build the handler with only the fragment and to pass `onScroll` and `onSportEventClicked` as lambdas to `DatesAdapter` and `SportsTableauAdapter`. The panel adapter is also moving to take a `(SportEvent) -> Unit`. To make that work, the fragment has to expose `binding`, both view models, `tableauAdapter` and `shouldScrollToStart` as internal, because the handler reads and writes them directly.

Some edge cases should keep the behaviour they have now. If the toggle fires while the view model state is still loading or has failed, the `as? RequestState.Success` cast gives null and nothing is submitted. If the fetch succeeds before any toggle mode is set, the `when` on a null mode matches neither branch and nothing is shown until the toggle fires. `fragment.context` being null means a tap does nothing. The binding can be null after the view is destroyed, and the safe calls leave that a no-op.

A test should pin down the following. A tap launches the detail page with the event id as `programAssetId`. In `LIST` mode, a successful fetch submits the date-filtered state. In `PANELS` mode, it submits the grouped state. The spinner root is visible on loading and hidden on failure and success. `shouldScrollToStart` becomes true on success and on a toggle change. The sports fragment now creates `SportsTableauFragment` directly instead of going through the fragment factory, so a smoke test that opens the online tab would also be worthwhile.